In the wallet view model, the doc comment saying a request "starts only on reload or the first call" and otherwise returns the same LiveData sits above `fetchSummary`, stacked on top of that function's own comment. That text describes `loadWalletHistory`, which has no documentation at all. Readers and generated docs therefore get the wrong description, or none. Each function should carry its own accurate comment.

Right now `fetchSummary` has two KDoc blocks in a row. The second, "Loads the wallet summary… into walletSummaryData", is the real one. The first is stray: it talks about reloads, a first call and returning an existing LiveData, and `fetchSummary` takes only `isNewUser` and returns nothing. That text matches `loadWalletHistory(url, isReload)`. That function guards on `isReload || !::walletHistoryData.isInitialized` before setting `loadingHistory = true`, and it returns a `MutableLiveData<RecentTransactionModel>`. The stray block probably drifted when the functions were rearranged.

I could delete the stray block, but it correctly explains the lazy-init guard, and that guard is the one thing a caller of `loadWalletHistory` needs to know. So I'll move it above that function rather than rewrite it, and leave `fetchSummary` with its single comment. No code changes, so behavior stays the same. A useful test would pin the documented contract. Without `isReload`, a second call should return the same instance and start no new request. With `isReload` true, a request should start again.